Pointer dispatch code that works with NodeController cannot compile against the types it needs. It refers to a node's pointer event, the set of pointer ids a node tracks, historical touch samples, pointer-input and delegating modifier nodes, and the Initial/Main/Final dispatch passes, but none of these are declared anywhere it can reach. I want those types available as shapes the compiler can resolve, so the surrounding hit-test and dispatch logic builds. None of them need to run here.

NodeController now holds a modifierNode, children and pointerIds, and it prints them in toString, but it has nothing describing the objects that pointer dispatch passes around. The code that drives dispatch needs several things. It needs an event carrying a changes list and a type. It needs a pointer-id container with values and a size, plus contains and remove by a long id. It needs a historical sample holding uptime, position and rawPosition. It needs a handler with onPointerEvent(event, pass, bounds) and onCancel. It needs a delegating node exposing firstDelegate. The engineer adds an import of PointerEventPass at the top of the file.

I nest these as static members of NodeController so they stay next to the code that uses them and don't clutter the package. Every constructor and concrete method throws UnsupportedOperationException, because nothing in this code builds these objects and they exist only so the code compiles. For the passes I expose Initial, Main and Final, each aliasing Compose's real PointerEventPass values rather than defining a separate enum. That way a pass compares equal to what Compose itself hands out. The companion LayoutNode file gains matching shapes for positionInRoot, descendant traversal and the traverse key. A test can really only pin down compilation, and that DispatchPass.Main is the same object as PointerEventPass.Main. Calling any of the stubs is expected to throw.